In the adapter that draws the four-option question rows, the locals holding the four answer choices are called test1 through test4. The names read like leftover test scaffolding, and they hide what the values are: the option captured for each checkbox. The same names also appear in the comment that explains the one-element selection list. I'd like these names, and the comment that uses them, to say plainly that they are the row's options. Behaviour must not change at all: which box is checked, what gets stored on selection, and the listener callback all stay as they are.

In getView, the adapter takes the first four entries of options into final locals before any click handler runs. The comment there explains why: a click clears and refills that same list. Those locals drive the checked state of why_OneValue through why_FourValue, using reference equality against answer. Each click handler that selects an option clears dto.getDictItemList(), adds a placeholder FileCaseTableData, overwrites index 0 with the captured option, and then calls listener.fileCase(quList). The only trouble is the names test1 to test4. They suggest debug values, when they are really the snapshot of the row's choices that the handlers depend on.

I'm going with a plain rename to option1 through option4. It follows the existing local options, so the tie between option1 and options.get(0) is obvious. I'm deliberately not touching the clear/add/set(0) sequence or the == comparisons. Both look odd, but changing them would change behaviour, and this task is about names only. The comment that gives the example result of ticking the third box also names the local, so I'll update it to match.

Every use of the four names is inside getView: the four setChecked calls and the four set(0, …) calls in the click handlers. All of them have to move together, or the anonymous listeners will fail to compile because the captured name no longer exists. The locals need to stay final so the inner classes can still capture them. Since they are locals, nothing outside the method can refer to them. I should still search the file for any other leftover "test" references in comments.

The behaviour is unchanged, so no new test is strictly required. If a test exists or gets written, it should pin down two things. First, the checkbox whose option is identical to answer is the one that gets checked. Second, ticking a box leaves dto's dictItemList as a single-element list holding that exact option instance, and the listener receives quList. Checking this for all four positions would catch any slip in the rename.